The factory that builds GetAddressUseCase names its dependency providers misleadingly. The provider of a BackgroundExecutor is called dataStoreProvider. The ThreadScheduler provider is called sessionStoreProvider, and the ViewHelper provider is called schedulerProvider. The parameters of provideInstance have the same wrong names. Anyone reading or wiring this factory has to ignore the names and check the types to see what each argument is, which makes swapped-argument mistakes easy to overlook. The same mismatch appears in the sibling use-case factories. Each field and parameter should be named after the type it actually holds, and behaviour should not change at all.

Today GetAddressUseCaseFactory keeps four providers: an OrderApi provider named repositoryProvider and three more whose names don't match their types. BackgroundExecutor sits in dataStoreProvider, ThreadScheduler in sessionStoreProvider, and ViewHelper in schedulerProvider. The constructor, the static create method, newInstance and provideInstance all use these names. provideInstance takes dataStore, sessionStore and scheduler, and the types show they are really an executor, a scheduler and a view helper. The names look like they came from a template built for a different set of dependencies and were never updated. Their order even looks off by one: "scheduler" is attached to the ViewHelper while the ThreadScheduler is called a session store.

The fix is a rename that brings each identifier in line with its type. The fields and parameters become backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider, and the provideInstance parameters become backgroundExecutor, threadScheduler and viewHelper. repositoryProvider already fits OrderApi well enough, so I leave it alone. I'm only changing names, not positions. Argument order in the constructor, in create and in both GetAddressUseCase constructor calls stays exactly as it is. Type or order are the things callers depend on, and a rename leaves both untouched. Java parameter names are not part of the call signature, so no call site that passes positional arguments breaks. Reordering the parameters to put "scheduler" back next to ThreadScheduler would be worse: it would change the signature and could silently misroute same-typed arguments elsewhere.

The same copied naming appears in ProvidedUseCaseFactory, GetCartListUseCaseFactory and GetOrderTipUseCaseFactory, and probably in other use-case factories. I'll apply the identical rename there so the family stays consistent. I also need to check whether anything refers to these fields by name, such as reflection or generated wiring. That's unlikely because the fields are private, but it still needs a look. The Javadoc comments on the constructor and provideInstance don't mention the old names, so they can stay as written.

Behaviour should not change. newInstance still calls get() on every provider each time it runs, and provideInstance still passes its four arguments straight to the constructor in the same order. A useful test would build the factory with four distinct stub providers and check that the resulting use case got each dependency in the expected constructor slot. It should also confirm that newInstance calls get() on each provider again per invocation and does not cache. A test of provideInstance with distinct instances would likewise pin down that no argument ends up in the wrong position.